The openFile helper in CSVEnterprisePlugin carries throwaway local variables: a boolean for whether the file exists and a result flag for the directory creation. They add noise without adding meaning. Tidy the method so it reads directly, with its behaviour and log messages left exactly as they are.

Right now openFile stores file.exists() in fileExists and only reads it in the next condition. It also sets result to false and then overwrites it with parentDirectory.mkdirs() before checking it. Neither variable is used anywhere else in the part I'm editing. The early false assignment is dead, and the extra names make a simple flow look more involved than it is. The simplest cleanup is to move both calls inline into their if conditions: test !file.exists() directly and branch on parentDirectory.mkdirs() directly. Each value is still evaluated once and at the same point, so the order of side effects doesn't change.

The "Created directory" and "Failed to create directory" log calls stay as they are. The comment about the parent being non-null for absolute paths, except for a file at a filesystem root, stays too. The rest of the method probably doesn't reference either removed variable, but I'll check below the visible part to be sure. This is a pure refactor, so existing tests that cover file creation under a missing directory should pass without changes.